Vital readings such as weight and temperature need to show in the user's chosen units, either standard (lb, °F) or metric. The directive dashboard also needs a setting for whether the guided session's tile appears. Today the shared preferences give no way to read either setting.

AppSharedPref already wraps the "AppSharedPref" preferences with small static methods, for example the doctorPatient setter, while getLiveHelpFlag returns Constants.liveHelpFlag rather than a preference. Vital display code, probably VitalsDataModel's converted value and unit, has to know which unit system to use. The dashboard has to know whether to show the guided tile. Neither setting can be read yet. I'm adding getUnitMeasurement, which reads the "unitMeasurement" string and defaults to "standard", and isShowGuidedDashboardTile, which reads the "showGuidedDashboardTile" boolean and defaults to false. Keeping both in AppSharedPref means callers don't touch raw keys.

The defaults matter. A user who never picked units should see lb and °F, and the tile should stay hidden until something turns it on. The VitalsDataModelTest writes "metric" straight into the "AppSharedPref" file under "unitMeasurement", so the key must match exactly. That test should check both the standard default (10 → 22.0462 lb, 100 → 212.0 °F) and the metric path (72.456 → 72.46 kg). Whatever writes the tile flag, alongside the "dashboardGuidedSessionTile" broadcast, still needs a look to confirm it uses the same key.